The KeyTest class in the test code has some noise. The ride helper spells its parameter type out with fully qualified names for the registry object and item types. The fire-key test casts the Arrow to Projectile just to read its owner, which it doesn't need to do. Both make the test harder to read. The test should behave the same and read cleanly, matching the other test files that are being tidied in the same way.

In KeyTest, ride currently takes a net.minecraftforge.registries.RegistryObject of net.minecraft.world.item.Item, written out in full. The V-key test does assertInstanceOf to get an Arrow, then casts it to Projectile before calling m_19749_ to compare the owner with the player. Arrow is already a projectile subtype, so the owner getter is probably reachable on it directly and the cast does nothing. Projectile is imported only for that cast.

I'll import RegistryObject and Item and use the short names in ride's signature. I'll call m_19749_ on the Arrow directly and drop the now-unused Projectile import, so the import list doesn't collect dead entries. I'm choosing this over keeping the cast "for clarity" because assertInstanceOf has already typed the variable. The same sweep applies to the Example class, VehicleTest and ModLoadTest, which have matching inline qualified names or raw casts. Behaviour shouldn't change. The existing assertions on owner, direction and speed stay exactly as they are and still pin down what matters. Recompiling the tests is enough to confirm the change.